The settings screen's image picker click action is written against base classes, an interface, a return value and an activity type with unclear names (`j_2`, `h.p.b.b_2`, `l.a`, `f.m.d.d_2`). Sibling settings actions are moving to standard Kotlin function types and AndroidX types. This action should follow, so it fits the fragment's current API. Its behaviour must stay exactly the same.

Today `ImagePickerAction` extends `j_2`, implements `h.p.b.b_2`, does its work in `a(Object)` and returns `l.a`. It stores the fragment's activity in a local typed `f.m.d.d_2`. The neighbouring actions (`PreferenceClickAction`, `BackgroundColorClickAction`, `SelectColorAction`, `RatingRequestSetter`) are moving to `Lambda` with `Function1`, `invoke` and `Unit.INSTANCE`. `SettingsFragment` now extends `PreferenceFragmentCompat`, so `getActivity()` returns `androidx.fragment.app.FragmentActivity`. The old local type probably would not match any more, so I retype it. I also rename `a` to `invoke` so the class is a real one-argument Kotlin function. An adapter around the old type would just keep this class out of step with its siblings.

The body stays the same. A null preference still goes to `i_2.a("it")`, and I keep that import. The intent is still `OPEN_DOCUMENT` on the external images URI with request code 9912. A detached fragment with no activity launches nothing and still returns `Unit`. Whatever registers this action as a click handler and calls it through `a(...)` still needs a look, so it calls `invoke` instead.

A test should pin down three things. With an attached fragment, invoking starts the activity for result with that intent and code 9912 and returns `Unit.INSTANCE`. With no activity, it returns `Unit.INSTANCE` without launching. A null argument never reaches the picker.